The class in app.time that holds a calendar day as its epoch day number is named Duration, but it is a date, not a length of time. The name misleads anyone reading the stats, history, plan history and database code. It should be renamed to match what it holds. Behaviour and formatted output must stay the same.

The class in app.time wraps one int, `value`, and its own doc comment calls it a calendar day stored as an epoch day number. Sessions and plan history keep their dates in this form. Even so, the class is called Duration, and its static `format` turns day numbers into the dates shown on the stats and history screens. A reader seeing `Duration.format(20003)` or `PlanHistoryEntity.end: Duration?` would expect a span of time and not a date. Renaming the class to EpochDay fixes that at the root. I prefer this over only adding comments, which leave the misleading name at every call site. The value field and hashCode stay as they are, and equals changes only its type check to EpochDay.

This is a rename, so every reference has to follow: HistoryClock.now, the PlanHistoryEntity copy helper, the DAO and the insert and update adapters, the IconFactory query mapping, SessionDataEntity.toString, and ViewModelScreen. Local variables named `duration` become `endDay`. In this stats route test and in the history test, only the import and the format calls change. The assertions still check the range, the point buttons, and that clicking a day opens that day's session. That confirms the output is unchanged.